The story bundle query helpers call several Realm query methods through short names (Y, Z, G, X, Q, g, and b on results) that are unclear and do not read as the Realm query API. Nobody can tell from the code what these helpers do: take a max or min of displayIndex, filter above an index, cap the result size, check for a live room, count, or delete. I want these helpers to use the standard, readable Realm calls, with each helper's behaviour unchanged, so the file matches the rest of the data layer and can be maintained with confidence.

Each helper in this file builds a RealmQuery on StoryBundle, filtered by bundleType and sometimes also by bundleId or a list of types. It then calls a method whose name says nothing. Two helpers read a Number for "displayIndex" and fall back to 0L when it is null. One adds a constraint on "displayIndex" and then sorts ascending. Two call X(displayIndex) after sorting when displayIndex is not null. The live room helper calls Q("liveRoomId"). The count helper returns g(). The delete helper calls b() on the result of findAll(). None of these names describes what the call does, and they probably do not match the Realm version the rest of the project uses, so these calls need fixing.

The surrounding code tells me what each call is meant to be. The null-check-then-longValue pattern fits max and min, and the helpers' placement (the larger index first) suggests Y is max and Z is min. The checkNotNullExpressionValue message in the live room helper already reads ".isNotNull(\"liveRoomId\")", so Q is isNotNull. Putting a constraint on displayIndex before an ascending sort fits greaterThan, which returns the bundles after a given position. An optional cap applied after sorting is limit. A query on bundleType that returns a long is count, and the call on the results inside a delete helper is deleteAllFromRealm. I will use these Realm methods directly. I do not want to wrap them in local extension functions that keep the short names, because that keeps the unclear names and only moves them somewhere else.

The edge cases stay where they are. On an empty match, max and min return null, and the existing "number == null ? 0L" fallback still covers that. limit still runs only when displayIndex is non-null. I pass the same argument through, but I need to check that its type matches what limit accepts. The sort expression with its ascending fallback and the findAllAsyncOrSync routing are not touched. Filtering with strict greaterThan means the bundle at displayIndex itself is left out, and that is the existing meaning I am keeping. Deletion still removes everything matching both the bundleId and bundleType lists.

Other files had the same problem. The memory-saving transaction used to call .b() on query results where deleteAllFromRealm was meant, so I should sweep the project for the remaining short-name Realm calls. I should not assume this file is the only one.

For tests, I would run against an in-memory Realm and pin down these behaviours:
- the max and min helpers return the extreme displayIndex for one bundleType and ignore other types, and return 0 when there are no rows;
- the greater-than helper returns only strictly larger indices, in ascending order;
- the limit helpers return at most displayIndex rows when it is given, and all rows when it is null;
- the live room helper returns only type-2 bundles that have a liveRoomId;
- count matches the number of rows of that type;
- delete removes exactly the rows that match both lists and nothing else.